Coroutine-body classes such as CallScreenDetailsStateHolder$callScreenDetailsUiState$3$1 extend an opaque base type, _0k6. That makes it hard to see they are suspend lambdas. The base should carry a descriptive name everywhere it is used, so readers and maintainers can follow these classes without guessing. Behaviour must not change.

This class turns a details string and a boolean flag into a CallDetailsTextState. It extends _0k6 and implements Function3, with L$0, Z$0 and label fields and an invokeSuspend state machine. The unclear base name hides that _0k6 is the suspend-lambda base. Dozens of sibling coroutine bodies share that base, so I am renaming the type to SuspendLambdaImpl throughout the project, not adding a local comment or alias here. Related opaque types get the same treatment where they appear: _08r becomes TwoParamFunction and _0kX becomes CoroutineSuspendMarker.

In this file only the import and the extends clause change. Function3, the fields and the body stay as they are. _0k1 keeps its name, so its import is unchanged. The type declaration itself and every other subclass and reference have to be renamed together, or the build breaks. A full compile is the real test. A check that this holder still produces the same state for a given string and flag would confirm nothing shifted.